In the list of received pending requests for a product, scrolling makes rows show the wrong state. A row can show the "new" label where it should show the star and rating, or lose its star and rating. The duration text can also stay hidden on rows that do have a valid rental period. Each row should always show the state that belongs to its own request.

This is a RecyclerView adapter, so each binding is reused across positions. In the bind method, when a request falls into the "new" case, I set tvNewLabel to VISIBLE and hide ivStar and rating. But nothing puts them back for the other case. Once a recycled holder has shown a "new" request, any request bound to it later inherits the hidden star and rating and the visible label. The fix is an else branch that does the opposite: hide tvNewLabel and show ivStar and rating. I prefer this to resetting all three views before the if, because it keeps each branch explicit.

The duration has the same problem in a smaller form. When the from-time is non-zero and formatting works, I set the text but never make tvDuration visible. The view was probably hidden elsewhere, maybe in the zero-time path, which I still need to check. So I also set VISIBLE after setText. The catch path still leaves stale text behind, as its comment says. A test should bind a "new" item and then a rated item to the same holder, and check which views are visible afterwards. It should do the same for a zero-time item followed by a dated one.